When a transaction is added for a stock that already has a row in the sell portfolio list, the list signals it as a freshly inserted item. The count the list believes it holds drifts from the real one, and the display can glitch or crash. An existing row should just refresh.

When a transaction arrives, the method looks for an existing PortfolioRow. If it finds none, it creates one, adds the entry and appends it to sellPortfolio.rows. The comment says only a newly created row goes into codeToRow. Otherwise the entry joins the existing row, which keeps its mapping. Either way the code then looks up the row's position with indexOfCode and calls notifyItemInserted. For an existing row that is wrong, because no item was added to rows. RecyclerView then thinks it has one more item than the adapter reports, and that can lead to an inconsistency exception or duplicated views.

I'll capture whether the row is new in a final boolean before the null branch reassigns transactions. After that, I'll pick notifyItemInserted for a new row and notifyItemChanged for an existing one. I considered re-checking transactions after the branch, but the reference is non-null by then, so the flag is needed. The refreshList scroll-and-refresh path stays as it is. A test should add two transactions for the same code. It should check that getItemCount grows by one only the first time, and that the second add produces a change notification at the same position.